In GenericServerShell, the local variable that holds the configured server IP address is named with the misspelling "temptative" instead of "tentative". The name should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly as it is.

The method reads "server.ip.address" from _serverConf into a local variable, temptativeIPAddr. If the value is non-null, it resolves it with InetAddress.getByName, stores the textual host address in _serverIPAddr and returns. If resolution throws, it logs the value followed by " is not a valid IP address." The only problem is the misspelled local name. A reader can stumble over it, and a search for "tentative" will not find it.

I'll rename it to tentativeIPAddr at the declaration, the null check, the getByName call and the log message. The logged text is built from the variable's value, not its name, so the message stays the same. I'm not renaming the config key or the field, and I'm not touching the comments, which don't use the word. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.